The widget settings screen still logs through an unclearly named `j` class and reaches the widget repository through an `.instance` accessor. Neither matches how the rest of the app now logs and looks up widgets. It should use the project's regular Logger and the repository's direct lookup, without changing which widget is shown. That keeps the screen consistent with its neighbours and easy to read.

Right now the activity imports `e.c.a.j` and calls `j.d("onNewIntent")` when a new intent arrives. It also finds widgets with `WidgetRepo.instance.findWidgetById(...)` in two places. The first reads the "id" extra as an Int and the second as a Long, each skipping lookup when the value is -1. The other files moving off `j` call `com.orhanobut.logger.Logger` instead: `j.d` becomes `Logger.d` and `j.g` becomes `Logger.i`. So here the single `j.d` maps straight to `Logger.d`. Elsewhere, singleton access such as `WidgetTools.INSTANCE` gives way to calling the type directly. `WidgetRepo` is probably accessed the same way now, so I drop `.instance`. I still need to confirm that `findWidgetById` is reachable on `WidgetRepo` itself and that it still accepts both the Int and the Long id.

I am not touching the control flow. The `-1` guards stay, and only intents whose "action" extra equals 500 reach `handleIntent`. Any other action is still ignored. A test should pin down three things. An intent with action 500 and a valid id shows that widget. A different action leaves the current widget in place. An id of -1 shows nothing. Beyond that, the only check is that the log call still fires in `onNewIntent`.